In DataLoadingActivity.loadDataFlow, the two intent extras that drive data migration are held in variables named delivery and delivery2. One is a CompanyDetail and the other a ProcessConfig, so the names mislead readers. Rename them to say what they hold, with behaviour left exactly as it is.

When simpleDataMode is 0, loadDataFlow reads a CompanyDetail from the "delivery_entity" extra and a ProcessConfig from "delivery_entity_sub". If either is null it calls checkCityData. Otherwise it calls migrateData with the company id and the cpId. The locals are named delivery and delivery2, which hides that one is a company and the other a process config. It also makes the null check and the migrateData arguments harder to check at a glance.

I'll rename them company and processConfig and change only their uses in the null check and the migrateData call. The extra keys stay "delivery_entity" and "delivery_entity_sub", because whatever starts this activity probably puts the extras under those keys. Renaming the keys would mean changing callers for no behavioural gain. The existing comment about missing extras still holds. This is a pure rename, so the existing flow should behave identically. Any test would just confirm the null branch still calls checkCityData and the non-null branch passes the same ids to migrateData.